The service reservation dialog fragments don't hook into Hilt the way Hilt expects. HiltFragmentBase implements an interface with an unclear name, `b_2`, instead of Hilt's `GeneratedComponentManager`. Its context wrappers are built by hand rather than through Hilt's fragment component manager. The injection step casts the component to injector types that do not match what the generated component offers. The dialogs should build and be injected exactly once on attach, through Hilt's standard contracts, so they keep working as Hilt generates code.

Right now HiltFragmentBase declares `b_2` as its component-manager interface, and it is unclear what that type is. It builds its context wrapper and its layout-inflater wrapper by calling `new ViewComponentManager.FragmentContextWrapper(...)` directly. In `injectOnce` it casts `generatedComponent()` to `ServiceReservationBaseInjector` and calls `injectDialogBase`. ServiceReservationContextBase does the same with its own injector type and wrappers. Hilt's generated component is probably built to implement per-fragment `*_GeneratedInjector` entry points, so these casts are likely to fail or not compile.

I'll make the base implement `GeneratedComponentManager<Object>`. I'll create the wrappers through `FragmentComponentManager.createContextWrapper`, which is Hilt's own factory, instead of calling the wrapper constructor myself. That keeps the wrapper type under Hilt's control and matches what the subclass does. The injection cast moves to an injector interface whose method takes `ServiceReservationDialogBase`, and the subclass gets a matching one for `ServiceReservationDialogFragment`. Both new interfaces live in the serviceReservation package. I still need to check that the component actually implements both. The `injected` and `dialogInjected` flags stay as they are, so each level injects at most once even though both `onAttach` overloads call in. The subclass still wraps an already-wrapped context and inflater, and I'm leaving that layering alone.

A test should attach the dialog and check three things. Each injector method runs exactly once. `getContext()` returns a wrapper tied to the fragment. An inflater from `onGetLayoutInflater` lets inflated views reach the fragment.